The dependency-injection factories in the subscription and gateway packages use opaque types: providers are typed as `a_2`, the scheduler as `s_2`, and the factory interface as `e`. Their doc comments repeat these names, such as "an s_2 scheduler". Anyone reading or wiring these factories cannot tell what they depend on. The factories should read in terms of the standard provider, scheduler and factory types, so their contracts are clear without further digging. Behaviour must not change.

Right now `UserStatusInterActorFactory` implements `e<UserStatusInterActor>`. It holds two `a_2` fields: `a_2<s_2>` for the scheduler and `a_2<UserSessionManager>` for the session manager. It calls `get()` on both and passes them to `newInstance`, which builds `UserStatusInterActor`. From how they are used, `a_2` behaves like a provider with `get()`, `s_2` is the scheduler handed to the interactor, and `e` is the factory contract. The names themselves say nothing about that.

I plan to swap the types for `javax.inject.Provider`, `io.reactivex.Scheduler` and `dagger.internal.Factory`, and change only the imports and type references. Wrapping the old types or adding aliases would be more code that still hides what they are. The field names, the order of the constructor and `create` parameters, and the repository-then-scheduler order in `newInstance` all stay the same. The existing comment about declaration order versus constructor order still holds. I also update the class doc so it names Scheduler. The other factories in these packages, such as `UserDetailsFactory`, `UserProfileLoaderFactory`, `CachedUserProfileLoaderFactory` and `FoodRecipeDetailFetcherFactory`, need the same treatment in the same change, so that no class mixes old and new types. Callers of `create` probably need to pass the new provider types too, and I should check that. A test should check that `get()` builds the interactor from whatever the two providers supply, in the right order, and that `create` matches the constructor.